The static initializer of AccessibilityActionCompat chooses each framework AccessibilityAction by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. A reader has to know from memory which Android release each number means, and that makes a wrong threshold easy to miss in review. The same checks should name the platform release each action first appeared in. Behaviour must stay exactly as it is on every API level. This matches the same cleanup happening across the other version-gated code in the project.

Right now the static block builds a list of AccessibilityActionCompat instances. Each entry passes either the framework AccessibilityNodeInfo.AccessibilityAction constant or null, depending on a check like Build.VERSION.SDK_INT >= 23. Each entry also passes the matching android.R.id resource id and, for some, an argument class. The comment above the block says that below the required level the constant is null and the constructor falls back to a label-less action built from the id. Two of these results are kept in fields, ACTION_SCROLL_UP and ACTION_SCROLL_DOWN. The rest are constructed for their side effects, or simply discarded.

The problem is readability, not behaviour. The thresholds are 23, 24, 26, 28, 29, 30, 32 and 33, and nothing next to them says which release they stand for. The one that is easiest to get wrong is 32. The drag actions (ACTION_DRAG_START, ACTION_DRAG_DROP, ACTION_DRAG_CANCEL) are gated on 32, which is the 12L release, not 31. Someone "fixing" that to the first Android 12 code would introduce a real bug on API 31 devices. Spelling the release out next to the action it guards makes that kind of slip visible.

I'll replace each literal with the named constant from Build.VERSION_CODES:
- 23 becomes M: show-on-screen, scroll-to-position, the four scroll directions and context click.
- 24 becomes N: set-progress.
- 26 becomes O: move-window.
- 28 becomes P: show and hide tooltip.
- 29 becomes Q: the four page actions.
- 30 becomes R: press-and-hold and IME enter.
- 32 becomes S_V2: the drag actions.
- 33 becomes TIRAMISU: show-text-suggestions.

Build is already referenced in this file, so it probably needs no new import. Some of the other files getting the same treatment do need one. I'm not introducing a helper such as a per-level boolean. The one-line ternary that the code already uses stays readable once the number has a name, and a helper would just move the mapping somewhere else.

These constants are compile-time ints, so javac inlines them. The comparisons evaluate exactly as before, including the inclusive >= bound at each level. No action changes availability, the argument classes and resource ids stay the same, and the fields still get the same objects. The only way to break anything is to pick the wrong name for a number, so I'll check each mapping against the original literal rather than against what I think the action's introduction level is. Even where I suspect a literal is wrong, changing it is out of scope for this cleanup.

The other version checks in the same effort follow the same pattern: the socket adapter's Q check, the network receiver's Q and S checks, the text layout params' M and N checks, and the SDK extension call that passes R. Those are separate edits. In this file nothing else needs to move.

A test should pin down that nothing shifted. One check is that on an API level just below each threshold the constructed action has no framework object. Another is that at the threshold it wraps the framework constant. API 31 versus 32 for the drag actions and 28 versus 29 for the page actions are the most useful boundaries. It's also worth asserting that ACTION_SCROLL_UP and ACTION_SCROLL_DOWN keep their ids and wrap the framework actions from M onward. Those are the two instances the rest of the code probably relies on.